When the "more like this" list on a recipe is rebound with fewer recipes than before, the rows from the longer list stay on screen. They show stale recipes that are no longer in the data. The displayed rows should always match the current list exactly, including when it shrinks or becomes empty.

The binding adapter for moreLikeThisRecipes reuses rows by child index. For each item it looks up an existing ItemSimilarRecipeBinding at that index and updates its recipe. Probably it inflates a new row when no binding exists there. Nothing ever trims the container, so if an earlier binding had more items, the children at indexes at or beyond items.size are never touched and keep showing old recipes.

The fix is to drop the surplus children before the mapping loop, whenever viewGroup.childCount exceeds items.size. I can do this with a single removeViews call from items.size for the difference. Recycling or tearing down everything would lose the row-reuse design and the listeners and accessibility delegates that are set only once per inflated row. An empty list should remove every child. When items is null, the container stays as it is. I'll update the KDoc to describe the trimming. A test should bind a longer list, then a shorter one, then an empty one, and check the child count and each remaining row's recipe.